The profile screen's pass, like and super-like actions call the card stack through the cryptic one-letter methods u(), v() and w(). Nobody reading them can tell which swipe each one triggers. They should call the card stack's descriptively named left, right and up swipe actions instead, so the code says what it does.

Right now passUser, likeUser and superLikeUser find the Koloda card holder in the target fragment's view and call u(), v() and w() on it. Which direction each one swipes is only implied by the function around it. The card-stack and consent APIs used across the project are being moved to readable names in the same effort. In MatchingFragment, a(), d() and h() become canSwipeRight, canSwipeUp and onCardSwipedLeft, and the consent calls get real names as well. This file has to follow, or it stops compiling against the renamed Koloda.

The mapping I'm using is u() to onClickLeft, v() to onClickRight and w() to onClickUp. That matches pass, like and super-like, and matches the listener side, where left goes to passUserAt, right to likeUserAt and up to superLikeUserAt. The null-safe chain on targetFragment and view stays as it is, and the animated flag is still unused. A test should pin down that each profile action swipes the target's top card in the matching direction.